The like_message DAO implementation does not build against the standard Room and SupportSQLite libraries. It calls database methods by short, unclear names (d, e, D, i), binds through a statement type from a `sqlite` package, and reads cursors through helpers in a `roomutil` package. That makes the file hard to read and ties it to APIs the rest of the project is moving away from. The DAO should compile against the regular Room API with readable calls, and insert, delete-by-user, clear and lookup-by-user must behave exactly as they do now.

Today the DAO wraps each write in a fixed sequence on `__db`: `d()` first, then `e()`, then the work, then `D()` on success and `i()` in a finally block. Binding goes through a `SqlStatement` from a `sqlite` package. The lookup opens its cursor with `DatabaseQueries.query` and resolves columns with `CursorColumns.indexOf`. The names are unclear on their own, but the call pattern matches Room's usual transaction shape. That pattern also fits the other DAOs being moved to the standard names: `d` is the assertion that no suspending transaction is open, `e` begins the transaction, `D` marks it successful, and `i` ends it.

I want a plain one-to-one rename onto the real Room and SupportSQLite API. `d()` becomes `assertNotSuspendingTransaction()`, `e()` becomes `beginTransaction()`, `D()` becomes `setTransactionSuccessful()` and `i()` becomes `endTransaction()`. `SqlStatement` becomes `SupportSQLiteStatement` in the insertion adapter's `bind` and in the local `_stmt` variables of `delete` and `clear`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could wrap the old names in adapters or rewrite the DAO by hand in a different style. Either would leave this file out of line with the sibling DAOs, which follow exactly this generated-Room layout. A straight rename keeps the structure and control flow identical and makes the file reviewable.

Ordering and cleanup have to stay exactly as they are. In the writes, the assertion comes before anything else. In `delete`, the shared statement is acquired and bound before the transaction begins. `endTransaction()` runs in finally before the statement goes back to `__preparedStmtOfDelete` or `__preparedStmtOfClear`, so a failing `execute()` still releases it. Null handling stays too: a null `userId` is bound with `bindNull`, so `delete(null)` matches no rows, and the insertion adapter still writes a null userId or message as SQL NULL. I am leaving `_stmt.execute()` in `delete` and `clear` as it is, since that call already has a standard name. In the lookup, only the first row is read and a miss gives null. One detail needs a look: `getColumnIndexOrThrow` throws if a column is missing, and I should confirm `CursorColumns.indexOf` did the same rather than returning -1.

The imports change with the rename. The `roomutil` and `sqlite` imports give way to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. I should check the rest of the project for remaining users of the old `roomutil` and `sqlite` types, because those classes can probably go once every DAO has moved. I also need to confirm the parent `LikeMessageDao` and the database class compile against the standard `RoomDatabase`.

A test on an in-memory database should pin down the behaviour. Inserting a message and reading it back by user_id should return the same message and created_at. Looking up an unknown user should return null. `delete` with a real id should remove only that row, while `delete(null)` should remove nothing. `clear` should empty the table. A write that throws should leave no partial row and should not block the next `delete` or `clear` from reusing the shared statement.